These lazy-value and callback classes implement a local Supplier interface, whose single method has a different name from class to class. Kotlin callers that expect a standard zero-argument function can't use them directly. They should be usable anywhere a Kotlin `() -> Any?` is expected, without adapters.

TypeArgumentResolver implements the local Supplier and exposes get(). Its kind 0 branch casts source to Supplier and calls get() on it to obtain a TypeHolder. Other implementers name the method create(), provide(), compute() or execute(), so the interface is inconsistent and not interchangeable with Kotlin's Function0. I will switch TypeArgumentResolver to Function0 with invoke(). Its nested call on source has to become a Function0 cast with invoke(). Otherwise, once the objects passed in as source implement Function0 rather than Supplier, that cast would throw ClassCastException.

Wrapping each class in an adapter would leave two parallel interfaces. I would rather migrate every implementer together, as the related classes are being migrated, and then check any remaining casts to Supplier elsewhere in the project. A test should build a kind 0 resolver whose source is a Function0 returning a TypeHolder, call invoke(), and confirm it no longer fails on the cast.